The potion-effect code in the Ghast mask listener is hard to read. Its local variables have unclear names: a Hangul loop variable and array, and in the defender handler names like ubrania, ubranie, maasta, xd, e22, f22 and g22. They say nothing about what they hold, and they do not match the sibling mask listeners, which carry the same logic. I would like these locals to have plain, descriptive English names, used the same way in every mask listener, so the code is easier to follow and review. Gameplay and config behaviour must stay exactly the same.

Two handlers in Ghast read potion entries from config. The move handler checks the helmet's display name against name and checks that "POTION" is in Ghast.Abilities. Then it walks Ghast.PotionEffects, splits each entry on a space and parses an effect id, a level and a seconds value. That block already uses effectId, level and seconds for the parsed ints. The loop variable and the split array, though, have names I cannot read meaning into. The damage handler takes the victim's armor contents, rolls once from 0 to 99, and checks each named piece. When the roll is under Ghast.Defender.Chance and DEFENDER is listed, it applies Ghast.Defender.PotionEffects to the attacker. There the array is ubrania, the element is ubranie, the entry is maasta, the split is xd, and the parsed values are e22, f22 and g22. Nothing is broken here. The problem is that a reader has to rebuild what each name means.

I plan a pure rename. The loop entries become line, the split arrays become split, the armor array becomes armor and each piece becomes item. In the defender block I reuse effectId, level and seconds, so both handlers read the same way. I could pull the parse-and-apply step into a shared helper, since it is repeated in both handlers and in every mask class. But that changes structure and control flow around the empty catch. It also reaches across many files at once. A rename keeps the change mechanical and easy to review. Any extraction can come later on top of readable names.

Java does not let a local shadow another local in an enclosing scope, so I have to confirm these names are free. In the damage handler the event is e and the players are p and p2. Nothing called line, split, item, armor, effectId, level or seconds should already be in scope there, but I will check each method body. I also need to know whether name is a field or a local, and make sure none of the new names collides with it. The two handlers are separate methods, so reusing line, split and the parsed names in both is fine.

The same renaming goes through MagmaCube, IronGolem and Spiders. In Spiders the mask-name strings become maskName and name. The other mask listeners probably hold the same pattern and need the same treatment, so I will search for the old identifiers across the project. I will leave every config key, condition and call exactly as it is. That includes IronGolem's Defenderer keys, the unbraced if in front of the defender loop, and the silent catch. Those issues deserve their own change, not a quiet fix hidden inside a rename.

Tests should pin down that behaviour has not moved. An entry of "1 2 10" in Ghast.PotionEffects should still give the helmet wearer effect id 1 at amplifier 1 for 200 ticks. A defender entry should still land on the attacker, not the wearer, and only when the roll is under the configured chance. Beyond that, the main check is that everything compiles and that no old identifier is left behind in any mask listener.